The filesystem, socket, http and action validators each carry their own copy of the "exactly one of these keys must be declared" check, with its own error messages. I want that check kept in one place, so every rule type applies it the same way and behaves as it does today.

In the filesystem validator, after validateAllowedDeclarations, I loop over OPERATIONS and look each one up in visitorSymbolTable. If a second key is present I throw InvalidArmrRuleException naming both keys, and if none is present I throw "filesystem rule requires one of" plus OPERATIONS. The socket operation validator, the http validator and ArmrActionValidator repeat this loop almost word for word, and only the key list and the message text differ. I'll move the loop into a static helper next to the other shared checks in ArmrRuleStructureValidator2_0Plus. I'm not adding a base class for it, because these validators don't share one. The helper takes the start of the two-found message and the full none-found message.

After the prefix, the helper adds the quoted keys, so the filesystem message text stays exactly the same. The helper walks the keys in list order, so "first" and "second" in the message keep their current meaning. A test should declare two operations and check the exact message with both key names. A second test should declare none and check the "requires one of" message.